When a user sets up a cooperation and assigns percentage shares, the creator's own row in the shares list does not show their nickname from the login. The row should show the creator's nickname, so the creator can tell which share is theirs.

In the cooperation flow, the creator and two friends appear as three rows in the shares RecyclerView, and the test fills in their percentages (30, 30, 20). The creator's row comes first. Nothing checks what name that row shows, and in the app it probably does not use the nickname stored at login. It most likely shows an empty or placeholder name, because the creator entry is built from the account id rather than the logged-in profile. I want to fill that first row from the nickname the login returned, rather than fetching the profile again. That means the creator entry's construction, probably in the other files, must take the stored nickname.

The test should pin down that, once the list holds three items, row 0's tvName reads exactly "用户0003", the nickname the test login provides. It should also leave the existing percentage and protocol checks unchanged.